Several test classes each define their own movable clock, a subclass of the sensor library's TimeOsFunctions that adds an offset to the phone's time. These copies are identical in behaviour but spelled differently. I want one shared clock in the test support code that every test uses, so a fix or change to how tests move time happens in one place.

Today ReminderJobsTest carries a nested static ShiftedClock. It overrides getCurrentTime to return System.currentTimeMillis plus a package-private offset. GlucoseAlarmJobsTest has a copy of the same class. HomeJobsTest has a Kotlin MovableClock that does the same thing. BaseScreenJobsTest builds an anonymous TimeOsFunctions over a one-element long array. The copies are duplication, and they drift in naming and form.

I'll put a single public final ShiftedClock in the testsupport package, next to QueuedJobs and StandIns. It gets a public offset field because tests outside its package write to it directly. ReminderJobsTest then drops its nested class and its imports of TimeOsFunctions and Date, and imports the shared type. Its existing field declaration and uses of clock stay as they are. The other three tests switch over the same way. BaseScreenJobsTest changes its provider lambda to hand back the shared instance, and its offset bumps become clock.offset. The behaviour should be unchanged, so the existing tests are the check: they should still pass.